The request callback contract has been reworked: success, failure and cancellation are now separate hooks, and cancellation is handled explicitly. ContentViewModel's two content requests, for the home category and for a category by id, still use the old success and error hooks, so they no longer fit the contract. Bring them in line while keeping today's behaviour: apply the response on success, and reset the refresh time on failure.

Today requestContent sends either ContentService.GetDynamicContent(Categories.HOME) or CategoryAndSearchService.GetCategoryById, depending on whether currentCategoryId is the home category. Each uses an anonymous Callback whose onSuccess applies the result and whose onError resets lastRefreshTime to the default epoch value, so the next refresh check requests again, then returns false. The Callback interface now expects handleResponse, onFail and an onCancel returning Boolean, so these objects have to follow the new names. Related code elsewhere is also moving to value-returning request lambdas, and that code now writes explicit Unit returns.

I rename the handlers and leave their bodies alone. onCancel returns false, and I deliberately do not reset lastRefreshTime there. My reading is that a cancel is not a failed fetch and should not force a refetch, though I should check that against how the base class handles cancellation. I am not pulling the duplicated failure body into a shared callback, to keep this change small. A test should pin down three things: a failure still resets lastRefreshTime, a success still updates contentData, and a cancel leaves lastRefreshTime unchanged.